Pressing Start with a sequence script that no longer exists shows "Script file not found at scan!", but the run stops there and the window is left stuck: Discover, Start and the units' Test buttons stay disabled, so the user has to restart the program. A missing script should report that message and leave the window ready for another try. The sequence-run test should also cover a script with more than one RHCOMMAND and several RTFINISH result names, checking that each unit's report lists every tool's results under its own heading.

In SlateTestFrame's batch run, opening the script sits in a try, and a FileNotFoundException posts "Script file not found at scan!" and then returns. That return leaves the worker before the rest of the run, which is probably where the Discover, Start and per-unit Test buttons are enabled again. So the message appears, but the controls stay as they were set when Start was pressed. The fix is to drop that early return so the run goes on to its normal end with no script lines. The RTFINISH list is created fresh right after this block, so an empty run should reach the usual clean-up without tripping on data left over from an earlier run. I would rather do this than copy the re-enable code into the catch, because a second copy of the clean-up drifts out of sync. I still need to check that an empty script does nothing else, such as writing a report folder.

In sequenceRun I test this first. I point SlateTestSetupDlg at a missing.seq in the base directory and call startButton_actionPerformed on the event thread. If SlateTestFrame._batchTestWorker is set, I join it for up to 10 seconds. Then I assert the status text exactly, and that _discoverButton, _startButton and TestUnit.testButton(1) are all enabled. This happens before the real run, so that run also shows a failed Start does not poison the next one.

I also make the real script harder. It now has two RHCOMMAND lines, "calcheck -x 3" and a bare "noisetest", and one RTFINISH naming two result files, calchk_results and noise_results. The report should then show a "Calibration Check:" section and a "Noise Test:" section, each followed by the unit's command echo and PASS. I check the noise section for both unit 1001 and unit 1002, so the second unit's results are not dropped. The mapping from result names to those headings and the test double behind the commands live elsewhere, and I need to confirm they support these names.

The file checks move from soaktest_results to unit_1001_data/calchk_results.txt. The existing checks stay as they are: the PASS and no-Warning checks on unit 1, the copied cycle.seq, and the SOH rows. The comment above the test is updated to describe both the missing-script Start and the per-unit tool results.